The permission handling in PermissionBaseActivity is hard to read. It wraps reflection arguments in explicit Class[] and Object[] arrays, boxes and unboxes Integer and Boolean values by hand, uses a raw ArrayList, and copies arrays into locals just to loop over them with index counters. None of this is wrong, but it hides the simple logic of filtering denied permissions and checking grant results. I want this code rewritten in ordinary modern Java style, with exactly the same behaviour, so that later changes to permission handling are easier to review.

Right now `filterDeniedPermissions` builds a raw `ArrayList`. It copies `permissions` into a local array and walks it with an index. For each entry it looks up `checkSelfPermission` and `shouldShowRequestPermissionRationale` through `getClass().getMethod`, passing explicit `new Class[]{...}` arrays, and invokes them with `new Object[]{...}` wrappers. It then unboxes the result with `intValue()`, re-boxes the rationale flag through `Boolean.valueOf` only to unbox it again in the condition. The request path does the same with `requestPermissions`, passing `Integer.valueOf(requestionCode)`. The grant-result check also copies `grantResults` into a local and loops by index. The noise comes from writing out by hand what varargs, autoboxing and the enhanced for loop already do.

I'll keep reflection and not call the API methods directly. The surrounding code still checks `Build.VERSION.SDK_INT >= 23` and the targetSdkVersion, and the comment notes that lookup through `getClass()` lets a subclass override with that exact signature take effect. Switching to direct calls would be a separate decision that I won't bundle into a cleanup. `getMethod` and `invoke` are varargs, so passing `String[].class, Integer.TYPE` and `array, requestionCode` resolves the same way. I need to watch one case: `array` is a `String[]` passed as one varargs argument next to a second argument. Because there are two arguments, Java won't spread the array into the varargs, so it still arrives as a single parameter. Autoboxing `requestionCode` yields an `Integer`, which `invoke` unboxes for the `int` parameter.

Casting the invoke results straight to `(Integer)` and `(Boolean)` and letting them unbox keeps the same meaning. A null would throw a NullPointerException either way, and the surrounding try still catches failures, so the list stays empty and is never null. The enhanced for loops go over the same arrays in the same order. The empty-length early return in the grant check stays ahead of the loop, so zero results still yield false.

Callers shouldn't notice anything. Tests should confirm the result is unchanged: a permission that is not granted is returned, a granted permission whose rationale flag is true is still returned, and an empty grant array or any non-granted entry makes the verify check false.